The step sizes used by the parameter +/- buttons in the event handler are named cmdExtra1Value through cmdExtra12Value. Nothing in those names says which parameter each one steps, and the numbering does not follow the screen order either (ratios use 1–6, the TPS thresholds 7–8, downshift post-load 9, upshift range 10, downshift range 11, OverCut 12). Reading or changing a handler means cross-checking a lookup every time, and pairing the wrong step with a field is easy. Each increment should be named after the parameter it adjusts, with no change in behaviour.

Today every +/- handler in EventListener does the same thing. It checks that the device is active, tests the current value against a bound, adds or subtracts a step from CommandValueMapping, and sends a short command string. For gear ratio 1 the handler adds cmdExtra1Value, checks against maxRatioUser or 0, and sends ")" or "(". For sogliaTpsDownShift it adds cmdExtra7Value and sends "2]2" or "2[2". For rangeCambioUpshift it adds cmdExtra10Value and sends "1_1" or "1-1". The numbers carry no meaning, so whether a handler uses the right step can only be checked against the declarations.

The step values themselves are fine. The ratio steps are 0.010F, the TPS steps 0.100F, the range steps 0.010F, and the two millisecond durations step by 1. The only problem is the names. I want each field named after the parameter field it changes: incRatioUserMarcia1–6, incSogliaTpsDownShift, incSogliaTpsUpShift, incDurataPostCaricoDownshift, incRangeCambioUpshift, incRangeCambioDownShift and incDurataOverCut. The casing follows the parametriLetti fields, so rangeCambioDownShift gets incRangeCambioDownShift. Then a glance shows that the left side and the step belong together. This matches the existing incMinMaxSensore naming, so it isn't a new convention. I thought about a single shared ratio step, since all six are equal. I'm keeping six fields so each gear can still be tuned on its own and the change stays a pure rename.

In CommandValueMapping I rename the declarations and the assignments in the initializer, keeping the types. Two of them, the post-load duration and OverCut, are int; the rest are float. I also update the Javadoc over the ratio group. It talks about "extra values" being "mostly 0.01", and once that block holds only the ratio steps it should just say those steps are 0.01. The comment at the top of the ratio handlers mentions cmdExtraNValue, and the rangeCambioUpshift and OverCut comments name their steps too. All of these should use the new names so they don't point at fields that no longer exist.

Nothing about the bounds or the command strings changes. The ratios still stop at maxRatioUser and 0. The TPS thresholds still use Utils.maxValoreTps and Utils.minValoreTps. Both shift ranges are still capped by maxVolt with minRangeCambio as the floor. The durations still use maxMillis and 0. Those checks happen before the step is applied, so a value can still overshoot its limit by one step, as it does now. That is a separate issue and not part of this rename.

Other code may still refer to the old cmdExtra names, such as a settings loader, another UI class or a serializer. I will search the whole project for "cmdExtra" before finishing, because any leftover use becomes a compile error once the fields are renamed. That also means nothing can quietly keep using a stale name.

For testing, a successful compile covers most of the risk. Beyond that, a test for each pair should press the button with a known starting value and check that the field moved by the expected step and that the matching command string was sent: 0.01 for the ratios and ranges, 0.1 for the TPS thresholds, 1 for the two durations. It should also check that pressing at the bound leaves the value unchanged and sends nothing.